The switches in MutableNode that reset cached facet values and validate attribute types use bare numbers as case labels, such as 1, 20, 46 or 12. Nobody can tell which facet or basic type a branch handles without looking up the numbering elsewhere, and a mistyped number compiles without error and quietly handles the wrong facet. The same problem appears in other classes that switch on `facet.num` or `type.num`. Each case should name the facet or type it handles, and every branch should behave exactly as it does today.

MutableNode switches on `facet.num` in several places. One switch clears a cached value when a facet is removed. Another resets a cached value and rebuilds it when a facet is set. A third adds a Locale when the facet is 46. Two more switch on a `BasicTypeEnum`'s `num` during info lookup and validation. Every label is an integer literal. The enum classes already expose instances such as `SchemaFacetEnum.DEFAULT_VALUE_ENUM`, `LOOKUP_TABLE_ENUM` and `CURRENCY_ENUM`, and the code uses them to get `.db` names. So the names exist, but the switches don't use them.

Java only accepts constant expressions or enum constants as case labels. These types carry a `num` field, so they are probably not Java enums, and the `_ENUM` instances cannot serve as labels. I could rewrite each switch as an if/else chain comparing against `X_ENUM.num`, but that produces long chains and gives up the compiler's duplicate-label check. Instead I'll give each case a compile-time `static final int` on `SchemaFacetEnum` and `BasicTypeEnum`, for example `SchemaFacetEnum.DEFAULT_VALUE`, `SchemaFacetEnum.TYPE`, `SchemaFacetEnum.LOCALE_IDENTIFIER`, `BasicTypeEnum.DATE` and `BasicTypeEnum.LOOKUP_TABLE`. I still need to check whether some of these already exist and add any that don't. They must be plain literals and must not be computed from the instances, or they won't qualify as case labels. A side benefit is that two names resolving to the same number will now fail to compile as a duplicate label. Today that mistake is invisible.

The real risk is the mapping itself. Each number has to go to the right name: 1 to DEFAULT_VALUE, 2 to DEFAULT_VALUE_RULE, 5 to LINK_TO_CATALOG, 20 to TYPE, 46 to LOCALE_IDENTIFIER, 70 to EXCLUDED_FROM_FREE_TEXT_SEARCH. For the basic types, 2 is CURRENCY, 3 DATE, 9 INTEGER, 10 LOOKUP_TABLE, 11 NUMBER, 12 NUMBER_ENUMERATION and 17 STRING_ENUMERATION. Branch bodies stay exactly as they are. That includes the DEFAULT_VALUE branch deleting the DEFAULT_VALUE_RULE attribute and the reverse. It also includes the one place that sets the help URL cache to null and the other that uses UNSET_HELP_URL.

I also notice the MINLENGTH branch of the rebuild switch calls `getMaxLength()`. Relabeling makes that easier to see. It changes behavior, though, so it belongs in a separate look and not in this change. The comment above the locale switch still says "num is 46". Once the label carries a name, that comment can be reworded, but nothing depends on it.

The same literal-label pattern shows up in other classes. Node's `isSingleValued` has a long run of facet numbers. AttrTypeValidator switches on types 0, 5, 7, 18, 22 and 4, and DBTypeUtility maps types to DB types. These should all move to the same constants at the same time. Otherwise the numbering stays split between names and literals, and the constants need every value those switches use, such as CATEGORY_DELIMITER, LOOKUP_TABLE_SEARCH_OPTIONS, BINARY, RICH_TEXT and RELATIONSHIP.

A test should confirm that each new int constant equals the `num` of its matching `_ENUM` instance, for example `SchemaFacetEnum.DEFAULT_VALUE == SchemaFacetEnum.DEFAULT_VALUE_ENUM.num` and `BasicTypeEnum.DATE == BasicTypeEnum.DATE_ENUM.num` if that instance exists. That catches a constant given the wrong literal, which the compiler cannot catch. Existing tests on facet removal, facet setting and type validation should pass unchanged, since nothing here should change behavior.